InstructionIDDocument and many other XMLBeans interfaces tied to the same compiled schema type system fail when their static type field is initialized. Their handle strings no longer match the schema resources. Every factory method on these types fails as a result. They should resolve again so parsing and creating documents works.

InstructionIDDocument.type is a static final field. It asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then resolves the handle "instructionidef5ddoctype". The field comment already says that if this lookup fails, every factory method fails with it. The type system name stays the same, but the handles inside it have changed. This probably happened when the schema resources were compiled again. The handle to use now is "instructionid421edoctype". I am only swapping the handle literal. I am not touching the system name, the cast or the loader.

The same fix is needed in every interface that shares this type system. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, OpenPartyType, SportDocument, CommunityType, ItemPriceDocument, AddDocument, PayableDocument, QuoteType and SubjectDocument each need their own new handle. Other bindings probably need it too, and they still need a look. For a test, I would initialize each interface's type field, check that it is non-null, and round-trip a small document through Factory.parse.